Across the app, stock-group kinds are told apart by bare integers 0, 1 and 2 on `groupFlag`. These stand for the default group, the "recent" group and user-created groups. They are repeated in view models, repositories, an activity and a fragment, with nothing saying what each number means. The magic numbers should be replaced by named values in one shared place. That way the checks read clearly and stay consistent.

Right now `getNoRecentGroup` filters out groups whose `groupFlag` is 1. `getDisplayState` branches on 0, 1 and 2 to choose what to show for the current group and the login state. The same literals appear in SaveRecentStockViewModel, GroupManageViewModel, MainFundsViewModel, VolatilityListingRepository, LongHuHomeActivity and MarketChangesFragment. Some places test for the recent group, some look for the default group, and two mark newly created groups with 2. A reader has to guess what each number is, and a typo like 1 for 0 would compile fine.

I'll put three named constants on `OptionManager`, which already lives in the optional package: `GROUP_FLAG_DEF`, `GROUP_FLAG_LATEST` and `GROUP_FLAG_DIY`. Every comparison and assignment then goes through them. Other options exist, such as an enum or helper predicates on `SingleGroupBean`. But `groupFlag` is an Int that comes from the server and is stored through DbController, so an enum would touch serialization. Plain Int constants keep values and behavior the same, and in `getDisplayState` only the comparisons change, not the return codes.

Files outside the optional package need an import of `OptionManager`. The constant values must be exactly 0, 1 and 2. A small test should pin that down, and also check that `getNoRecentGroup` still drops the recent group.